The load input union classes each hash their unordered list fields in their own way. Some use Guava multisets written inline, others use private set-based helpers. I want one shared, order-free hash that matches how these classes compare lists in equals. The future CSV union is one of the classes that needs to use it.

Here, hashCode already wraps excludedFiles and matchedFiles in HashMultiset.create, with an inline null check for each. That is correct, but the same expression is repeated in the Excel, SQL and base union classes. Other classes use HashSet helpers that return 0 for null and merge duplicates. Those still agree with equals, but they hash more coarsely than listEqualsNoOrder compares, since CollectionUtils.isEqualCollection counts how often each element appears. I am putting one protected static helper, hashNoOrder, in LoadInputUnion. It returns the multiset, or null for a null list, and every subclass will call it. I prefer this to keeping per-class private helpers, which drift apart.

For this file, the hash value should stay as it is, because the helper builds the same objects the inline code built. The Guava import can go. I still need to confirm that LoadFileInputUnion extends LoadInputUnion so the helper is visible here. LoadStatInputUnion's private hashNoOrder must be removed, because it has the same erasure as the inherited protected one, yet neither hides the other. A test should check that unions whose file lists differ only in order are equal and have the same hash, and that null lists hash without error.